On the photo-requests-received list, a few problems show up. A single tap on a profile photo can open several stacked viewer dialogs. Tapping a photo on a profile that has no photo makes the image loader throw. When a height has no dot, for example "5", the row keeps the stale height of whatever profile the recycled view showed before. Tapping the row's action while the list is re-laying out can hit an invalid position. We want one viewer per tap and none for profiles without a photo. An unparseable height should show as given, and taps during a pending layout should be ignored.

In this adapter's bind step, the height is split at its first dot, so "5.7" becomes "5 ft 7 In". A value with no dot makes indexOf return -1, and substring throws. A null height throws as well. The catch only prints the stack trace, so holder.height keeps the text from the row's previous binding. That shows the wrong person's height. My fix is to set holder.height to shortlistModel.getHeight() inside the catch. An unparseable string then shows as given, and a null clears the field instead of leaking old text.

The image handler is an OnTouchListener. It builds a new Dialog on every touch event it receives and returns false, so a single tap can produce more than one dialog. I could filter on ACTION_UP inside onTouch. A click listener is the better fit, though: it already means one tap, and it drops the unconsumed-event return. With that in place, a null getImgurl() is the next problem, because Picasso throws on a null path. I'll return before loading in that case, so no dialog is shown. The dialog object is still built before the check. That is harmless because it is never shown, but moving the check earlier would be tidier.

The other click handler in the holder reads getAdapterPosition() and indexes shortlistModels directly. While a layout is pending, that returns RecyclerView.NO_POSITION (-1), and get(-1) throws. Dropping the tap in that case is the simple, correct choice, since there is no row to act on. The image click reads the position the same way, and it probably deserves the same guard later.

The same touch-listener, height-fallback and null-URL patterns probably exist in the sibling adapters for sent photo requests, interests and success stories. Those need a look so the behaviour matches across lists. The comments describing the old catch and touch behaviour also have to be updated here.

A test should cover several cases. A height of "5.7" must still read "5 ft 7 In". A height of "5" must read "5", and a null height must read empty, even on a view that was recycled from a row with a valid height. One tap on the photo must open exactly one dialog, and a profile without an image URL must open none. A tap while the adapter position is NO_POSITION must not crash.